SelectionMarker still treats `board.getCell(row, col)` as returning a Gem. The board's cell accessor now returns the board tile, so the selection-clearing check no longer matches the board API. The check should work on the tile so the marker keeps clearing correctly.

In its update path, SelectionMarker checks whether the selection still points inside the board. If it does, it takes `board.getCell(row, col)` into a `Gem` local and passes that to `GameBoard.isSwappable`. When that returns false, it resets row and col to -1 and hides itself. A position off the board is left as it is. Across the codebase the board accessors now hand back `Tile` (SpreadAction already stores `getCell` in a `Tile`). So the local has to be a `Tile`, and `isSwappable` is probably now defined on a tile.

I am keeping the logic the same and changing only the local's type and name, plus the `app.game.Tile` import. I am not reaching through to the tile's gem here, because swappability belongs in `isSwappable`. The `gem.Gem` import may now be unused, and I still need to check other callers of `isSwappable`. A test should check two things. A selection on an unswappable cell ends with row and col at -1 and the marker hidden. A selection whose position is off the board is left unchanged.